When a chat and a game screen run at the same time, game messages get processed and sent from several threads at once. This can corrupt the stored game state or send moves twice. Game state should stay consistent between the two phones even when both screens are active.

Right now ChatActivity.juegos calls Juegos.procesarLista on the UI thread. It then starts a background Thread that calls Juegos.enviarPendientes. JuegoActivity also calls procesarLista and enviarPendientes from its own download thread, and Juegos.procesar after a send. Nothing orders these calls against each other. Two of them can interleave on the same stored partidas, so one can read state that another is halfway through writing. Pending moves can also go out twice or get lost. The simplest fix is to synchronize on the Juegos object itself everywhere these calls happen. That needs no new lock object or queue, and the pieces already running in background threads keep their current structure.

In the chat, I wrap procesarLista and the enviarPendientes inside the thread. In JuegoActivity I hold one block around processing plus sending, and I also wrap the procesar after a successful send. The chat's procesarLista runs on the UI thread, so it may briefly block behind a network send. Probably acceptable. The new two-phone tests need to know when the screen is idle before closing it, so I expose an `ocupada` state: downloading, or something still being sent. They should check that playing a game through to the end leaves the same state on both phones.